The comments in the runner summary card refer to functions that don't exist under those names. The header and one inline comment say the call button's label comes from callRunnerContent. Other comments say the buttons forward to messageRunnerClick and callRunnerClick. Anyone reading the card to learn where clicks and labels come from is sent looking for names that aren't there. The comments should name what the code actually calls.

The card's code calls directMessageAction(context, order) for the message button and dialRunnerAction(context, order) for the call button. It renders the call label through CallRunnerButtonContent(order). The comments describe the same behaviour but use stale names: messageRunnerClick, callRunnerClick and callRunnerContent. The behaviour they describe is still correct. Both buttons get the same context and order, and the label is recomputed from the order on every recomposition. So this is only a naming mismatch, and the fix is to swap in the real identifiers and leave the wording around them alone. Nothing in the composable's logic needs to change.

The same kind of stale reference seems to appear in sibling screens. Examples are stockCount versus maxQuantity, itemCount versus count, and qrCodeToken versus securePickupCode. The status-bar arithmetic in the demo sheet and the PICKED_UP example in live tracking probably need checking against the current OrderStatus enum too. I'll fix those alongside this one so the screens stay consistent, but each one needs checking against its own code. For this file I'll make sure I catch every occurrence: the file header and the three inline comments near the button row. A test doesn't add much here because only comments change. A compile check confirms that the file still builds.